When the user leaves the tip screen in the middle of a transfer, the progress keeps running in the background. The worker thread that advances the progress dialog step by step is never told to stop, so it keeps posting updates to a dialog whose activity is already gone. Leaving the screen should end the transfer: after the activity is destroyed, the progress should stop moving. A test should prove this, so that a stray background thread cannot start touching dead windows again later.

In TipActivity, confirming the transfer shows a non-cancelable ProgressDialog. It then starts a Thread whose Runnable loops over steps, sleeps between them and posts progress updates back to the UI. That thread is a local variable, so nothing keeps a handle to it. When the activity is destroyed the loop just carries on. Its InterruptedException handler only prints the stack trace and then goes on to step++, so even an interrupt would not end it.

I'll keep the thread in a field and override onDestroy to interrupt it before super.onDestroy(). In the catch block the thread returns instead of moving to the next step. A volatile flag checked each step would also work, but it would only be noticed after the current sleep ends, while an interrupt wakes the sleep right away. The catch already exists, so an interrupt fits the loop as it is. I'll null-check the thread, because onDestroy can run without a transfer ever having started.

For the test I need the ActivityController, not only the activity, so I'll split the existing open helper into a start helper that returns the controller. The test starts tip 11, taps tipButton, confirms the alert and idles, then grabs the ProgressDialog. Then it runs pause, stop and destroy, waits briefly and idles, and records the progress. Each step waits at most 1.6 s, so it then sleeps past a couple of steps, idles again, and asserts the progress has not changed.